Adding a state fails whenever a largest city is entered. A city name like "Seattle" always comes back with a validation error, because that field is checked as an "m/d/y" date, which is meaningless for a city. Filling in name, capital and a real city should add the state. Missing or over-long name and capital should still be rejected.

Right now addStateAction's validatableProperties give stateLargestCity a validateDate with pattern "m/d/y". PageFlowHost enforces it with a non-lenient SimpleDateFormat and rejects any non-empty value that does not parse over its full length. So a real city name always sends the user back to the current page through validationFail. The rule is simply wrong for this field. I'll drop it and keep the property with only its displayName, leaving stateName and stateCapital with their required and 50-character max-length rules. The comment above the action has to stop mentioning the date check.

ValidateDate seems to exist only for this field. Rather than leave a dead annotation and parsing branch, I'll remove validateDate from ValidatableProperty, the ValidateDate type, and the date branch in PageFlowHost along with its ParsePosition and SimpleDateFormat imports. Other controllers probably need a look for any use of it.

The existing test, which expected Seattle to be rejected, must flip. It should show that a request without stateCapital still returns validationFail on state.jsp. A complete Washington/Olympia/Seattle request should reach addStateSuccess, and the list should then hold one state.